The settings tests carry job numbers in their names: method names start with a prefix such as job18_ and the class comment speaks of "Settings jobs 18 to 23". The other test classes for start and connection, live view, files, and preview and downloads do the same. These numbers come from a numbered work list that means nothing to someone reading the tests or a failure report, and they get out of date whenever the work is split or reordered. The tests should be named and described only by the behaviour they check, with no numbering.

Today each settings test method in SettingsTest is named with a job prefix followed by a description of the behaviour. Examples are job18_listSettingIsSentAndMenuShowsNewValue, job20_wifiModeStationHandsCameraThePhoneHotspot and job23_storageLocationChosenAtFirstConnect. Several tests share one number: three start with job22_, and job20_ and job23_ each cover two tests. The class Javadoc says the file holds "Settings jobs 18 to 23". So the number does not identify a single test. It only groups tests by some outside list, and that list is not part of the project's code.

The need is readability and stability. A JUnit report or IDE run that shows job21_manualThenAutomaticClockReachCamera tells the reader nothing extra through "job21". It also ties the name to a numbering that anyone can renumber, and then the names are wrong even though the tests still pass. The descriptive part of each name already says what is checked, so removing the prefix loses nothing.

I am treating this as a rename only, not a regrouping. One option is to keep a grouping hint, for example with nested classes or categories per former job. The descriptive names already make the intent clear, and the file's sections are ordered sensibly, so added structure would be noise. I keep every method body the same and only change the identifier after "public void". In the class comment I drop "jobs 18 to 23" and keep the wording about CameraSettingDialog from the side menu and "the rules they rest on".

The edge case to check is name collisions. With the prefixes gone, two tests that shared a number could end up identical if their suffixes were the same. Here the suffixes all differ. Take the three job22_ tests: resetCameraRestoresDefaultsAndFirmwareShows, formatEmptiesCardAndFreeSpaceRowFollows and unformattedCardIsOfferedFormatAtConnect. They stay distinct, as do the job20_ and job23_ pairs. I also need to check that no build configuration, test filter or documentation selects tests by a "job" pattern or by these exact method names. If something does, it would silently stop matching. I probably expect nothing of the sort, but it needs a look.

The same cleanup has to happen in the sibling test classes so the suite is consistent. StartConnectionTest loses job1_ to job5_ and its class comment about "Jobs 1-5". LiveViewTest loses job6_ to job12_ and "jobs 6 to 12". The preview and download test class drops its "Jobs 16 ... and 17" wording. FilesTest's comment loses "Jobs 13-15", and its "---- jobs ----" section marker becomes "---- browsing and select mode ----", which names the tests under it by topic. After the change, a search of the test sources for "job" should find nothing left.

Nothing here changes behaviour, so no new test is needed. The check is that the suite compiles and that every test still runs under its new name: the same number of tests, all passing, with none dropped by a duplicate name or a missed @Test annotation. Comparing the test count before and after the rename confirms that the rename lost nothing.